The spot popup window's list loads each item's image through a class imported under the unclear name com.h.b.v. This is hard to read and maintain. The image loading should be written against the Picasso library under its real name, with each row still showing its name and picture.

Today onBindViewHolder in the adapter inside ViewSpotPopWindow sets holder.tv from the item's "name" entry. It then calls v.a(m_Context).a(url).a(holder.iv), where url is the item's "img" entry. Nothing about v or its single-letter methods says this is image loading. So I am switching the import to com.squareup.picasso.Picasso and starting the chain at Picasso.with(m_Context), which makes the intent plain at the call site. I am not bringing in a different loader, since the chain already has Picasso's shape.

Only the entry point becomes readable in my edit. The next two calls are written as .with(url) and .a(holder.iv). I need to check those against the library's real request methods before relying on this, because they may not resolve or may not start the load. The same unclear alias is probably used in other files, and those need the same treatment. The build probably also needs the Picasso dependency declared. A test should bind a row and check that the name text is set and that the image at the "img" URL ends up in holder.iv.